Fast cars skip over things on the road. When a car advances more than one segment in a frame, an obstacle on a skipped segment causes no crash and is not cleared. A door or hover target on a skipped segment never triggers its state change. Door and hover positions are also matched against the car's raw progress, so they misfire on roads driven in reverse. Separately, mission-car setup overwrites the road and position the car was already placed at. Every segment a car passes in a frame should count, in either direction of travel.

Right now the per-frame road check only looks at a single cell. If `segment` equals `prevSegment` or falls outside the road it returns early. Otherwise it reads the tile at `segment` alone, so a car whose speed carries it across several cells in one frame only ever tests the last one. The door and hover checks are worse. They compare `doorCells[i][1]` and `hoverIndex` for equality with `progress`, so a fast car almost never lands exactly on them. And because those positions are counted from the road's junction B, comparing them against the car's position on a reversed road picks the wrong cell.

For obstacles, I'll walk every cell from `prevSegment + 1` up to and including `segment`, clamped to zero and to `tileHeights[trackId]`. The existing crash handling runs per cell: damage, zero speed, `crashKind = 2`, clear the tile, add score. That replaces the early return. For doors and hover I'll add a small helper. It rejects other roads, mirrors the junction-B position through `mirrorSegment` when `reversed` is set, and then asks whether the cell lies in the half-open range (`prevSegment`, `segment`]. I prefer this to widening the equality test to `progress` on both sides, because the same crossing rule then covers both the obstacle loop and the trigger checks. A stationary car gives an empty range, so dropping the early return doesn't make doors fire repeatedly.

The range only works when `segment` is at least `prevSegment`. If a car moves backwards within a frame, or `prevSegment` still belongs to a previous road after a road change, nothing in between is checked. I need to look at how `prevSegment` is reset on road changes. Also, several obstacles hit in one frame each apply damage and score.

`setup` currently assigns `trackId`, `lastTrack` and `progress` itself. That clobbers the placement and direction a mission car gets from `respawnAt`. I'll drop those assignments and state in the comment that the car must already be placed with `respawnAt`. I still need to check every caller of `setup` to confirm they call `respawnAt` first, or they'll start on a stale road. Tests should cover a car crossing several cells in one frame with an obstacle on a middle cell, so it crashes and the tile clears. They should also cover a door or hover target being passed without landing on it exactly, the same on a reversed road, and a stationary car on a door cell not re-triggering it.